The geocoding place edit screen talks to its presenter through Java-style setter methods for the pin location and the editing flag. This is clumsy next to the rest of the Kotlin code. The fragment should assign plain Kotlin properties on the presenter instead, and its behaviour should stay exactly the same.

Right now the fragment calls presenter.setChangedPinPosition with a LocationModel built from the map centre when the camera goes idle. It then calls loadPlaceByLocation. In onViewCreated it calls presenter.setEditing with the "fromSelectPlace" argument. These setters add nothing beyond storing a value, so I'd rather expose locationModel and editing as mutable properties on the presenter and assign them directly. A Kotlin property already gives a setter when one is needed, so keeping the explicit methods would only duplicate it. The main thing to confirm is whether setChangedPinPosition did more than store the location, such as clearing a cached place or notifying the view. If it did, that logic has to move into a custom property setter or into loadPlaceByLocation.

The presenter and its interface need the matching property declarations. Any other callers of the old setters must be updated too, and I still need to look for them. Order matters in onCameraIdle: locationModel has to be set before loadPlaceByLocation reads it. A test should check that after the camera goes idle, the presenter looks up the place using the new map-centre coordinates. It should also check that the editing flag reflects the "fromSelectPlace" argument.